When a CardContainerView gets a column count of zero, whether from the XML attribute or from setColumn, it divides by zero during measure and layout and crashes. A zero column count should act as a single column so the view stays usable.

Right now the view takes the column count as given. In the attribute loop it reads it with typedArray.getInt(0, 1), and setColumn stores whatever it receives before calling invalidate. The default of 1 never applies, because that case only runs when the attribute is present. An explicit 0 passes straight through, and measure and layout later divide by that count. I'd rather fix this where the value is stored than guard every division. That keeps the measure and layout code unchanged, and the stored field can never be zero.

Zero maps to one in both places, with a short comment explaining why. The sibling CardContainerView class uses mColumn and needs the same two fixes. Negative values are not handled here and probably need a look later. A test should inflate the view with the column attribute set to 0, and also call setColumn(0). It should then check that measure and layout finish and lay the children out as one column.